The file download in the web page still posts to a hard-coded server address, so it can't follow the app's configured server. When a download fails, the failure notification is raised from the worker thread. The app also never tells users that a newer version is available.

Today the download request in WebMain builds its URL from a fixed literal host. That bypasses the central server setting in AppUrls, which other code, including the update service and the version fetch in MyApplication, now uses. Routing the path "file/download/file.do" through AppUrls.url keeps the server in one place. Tests can then point AppUrls.serverUrl at a mock server, which the fixed literal would not allow. In the catch branch, showNotification runs directly on the OkHttp callback thread. I'll post it through runOnUiThread so that, like the surrounding success path, it runs on the main thread.

For updates, I'll call checkVersion() at the end of the setup in onCreate. It probably compares MyApplication.serverVersion with localVersion and starts UpdateService. serverVersion is fetched asynchronously and may still be null, so checkVersion has to tolerate that. Tests should check that the download hits the configured server and that a failed download shows the "下载失败" notification.